Comments in ResultFragment and several sibling fragments refer to lifecycle methods by opaque short names such as "W0" and "A0" instead of the real method names. Readers cannot tell which methods must share the "ARG_RESULT" key. The comments should name the actual methods.

In ResultFragment, onCreate reads "ARG_RESULT" from the arguments on a fresh start, or from savedInstanceState after recreation. onSaveInstanceState writes the same key. The comments explaining this contract call those methods "W0" and "A0", which match nothing in the class. The warning that mismatched keys make a restored fragment read false and show the failure screen therefore points at a method nobody can find. I'll replace W0 with onSaveInstanceState and A0 with onCreate, and leave the code untouched.

The same unclear tokens appear in other fragments' comments, so those need the same treatment: TicketDetailFragment, TicketPaymentFragment, OrderChangeFragment2 and RefundSpecFragment. Besides A0 and W0, there are j0() for isAdded(), r() for getActivity(), x() for getArguments() and K1(true) for setHasOptionsMenu(true). I'll map each token from the call it sits beside. Since only comments change, behavior is identical and no test needs to change. A build check is enough.